The JSON-based movie providers use names that do not say what they mean. The key for the total result count is called an "index", the items array key is just an "array" key, and the two position helpers do not make clear that one returns an item offset and the other a page number. The site base URL and the error-printing helper have similarly vague names. I want the shared provider fields and helpers renamed to say what they hold or do, and every provider updated to match, with no change in search results or URLs.

MovieReviewsProvider reads the total count through getPathValue(indexKey, …) and the results through optJSONArray(arrayKey). Those fields live on JsonProvider, where indexKey is really the path to the size value and arrayKey is the items array. Its search slices with parseStartIndex, even though JsonProvider's own search already uses parseOffset for the same "position" parameter. buildSearchUrl uses parsePosition for what the comment says is a page number. The code behaves correctly today; the names are the problem. They make it easy to pass an offset where a page is wanted, or to confuse the count path with an array name.

I am renaming in JsonProvider first: rootKey becomes containerKey, indexKey becomes totalKey, arrayKey becomes itemsKey. Every subclass then has to follow, including TvArchiveProvider and ItalianMovieProvider. In this file I point at totalKey and itemsKey, switch to parseOffset for slicing and parsePage for the page URL parameter, use siteUrl for original_url, and call AppUtil.printStackTrace. Those last names probably come from renames in FilmSource and AppUtil, so I need to check that the old names are not still called from any other place. The FilmSource import also moves packages. I am keeping the old names only as aliases would just carry the confusion forward, so I am doing a full rename instead.

Behaviour must not change. A non-numeric total still throws inside the try, leaving items null, and a missing or empty array still returns null. Tests should check that the slice starts at the offset with a size of 5, that "&page=" carries the page number, and that original_url is the site URL plus "/movie_reviews/" plus the slug.